In the business forecast detail list, a row with no matching prospect keeps the agent name from whatever row last used that view, so recycled rows show the wrong person. Such rows should show an empty name. Creating every view holder should also stop opening a fresh Realm instance.

Right now onCreateViewHolder assigns realm = Realm.getDefaultInstance() for every new holder. Each call opens another instance, and the field only ever points at the last one. onBindViewHolder relies on realm!! being set, and RecyclerView always creates a holder before binding one. So I only need to open the instance once and reuse it, by guarding the assignment with a null check. The !! in binding stays valid. The same guard is going into the other adapters that use this pattern. Closing these instances is a separate matter and probably still needs a look.

The name bug comes from the loop over teamtargetprospectrealmresult. It only writes agentnametext when at least one prospect matches Auth_key and Appid. When nothing matches, a recycled view keeps its old text. The fix is to clear the text before the loop. With several matches the last one still wins. A test should bind a matching row, then rebind the same holder to a row with no match, and expect an empty name. It should also check that Realm is opened only once across several created holders.